The IronSource/LevelPlay adapters refer to the same shared helpers by different names. The extras parser, the privacy inputs, the no-op load listener and the prefetch listener are each named one way in the rewarded adapter, another way in the banner adapter and a third way in the native adapter. Some of those names are single letters that say nothing. This makes the adapters hard to read side by side and easy to get wrong when a fix has to land in all of them. I want every adapter to use one descriptive name for each helper, with no change in behaviour.

The rewarded adapter builds an IronSourceExtrasParser from the local and server extras and reads the identifiers with getIdentifiers(). It then passes getUserConsent() and getAgeRestriction() to privacySettingsConfigurator.configure before it checks whether the identifiers are null. In prefetch it wraps the caller's listener in LevelPlayPrefetchListenerWrapper with a fresh LevelPlayPrefetchCallbacks. It then calls loadRewardedAd with a LevelPlayEmptyListener, an empty local map and the server extras. The banner adapter reaches the same parser through b(), g() and a(). The native adapter uses parseExtras(), parseUserConsent() and parseAgeRestriction(). The banner adapter also calls another no-op listener NoopImpressionListener and another prefetch wrapper PrefetchListenerWrapper. The same concept goes by three or four names, so the cause is naming drift and not a logic fault.

I am settling on one vocabulary across all the adapters. The parser exposes getAdapterExtras(), hasUserConsent() and isAgeRestrictedUser(). The consent and age names read as booleans, which matches how configure consumes them. The no-op load listener becomes LevelPlayNoOpListener and the prefetch wrapper becomes LevelPlayPrefetchListener. I could keep one adapter's current names and align the others to them. But getIdentifiers undersells what the object carries, since the banner adapter reads both an app key and an instance id from it, and the single-letter forms carry no meaning. So fresh names that describe the values are the better choice.

Behaviour must not move. Privacy settings must still be applied before the null check, so a request with missing appKey/instanceId still configures consent and then fails with the same error message. Prefetch must still assign prefetchListener before it loads, because a newly created ad picks up the listener at that point, and an ad that already exists keeps its earlier one. The prefetch load must still route results to the no-op listener and pass an empty local map. A rename hides none of this, but I need to be careful not to reorder calls while I edit the surrounding lines.

Everything that references the old names has to follow. That means the parser and listener classes themselves, the banner and native adapters, and the LevelPlayDependencies accessors, which the banner and native adapters now reach as getInitializer() and getPrivacySettingsConfigurator(). Unit tests that mock the parser or verify calls by method name probably need updating too. The tests should pin down three things. Configure receives the consent and age-restriction values in that order even when the extras are null. Prefetch hands the load a no-op listener and empty local extras. And the prefetch listener is in place before the load begins.